The settings module's dialog base class refers to resources through the nested-class binary names such as R$dimen, which normal source code cannot use and which probably keeps the file from compiling. Resource references should use the standard R.dimen form, so the dialog builds and sizes itself as before.

BaseDialogFragment imports com.samsung.android.service.health.mobile.settings.R$dimen. When its window appears, it passes R$dimen.common_width_percent_dialog to ScreenUtils.getPercentWidth to get the width and uses -2 (WRAP_CONTENT) for the height. R$dimen is the binary name of the nested dimen class inside the generated R class. Source is meant to reach it as R.dimen, so this reference probably does not resolve against the generated R. The fix is to import R itself and write R.dimen.common_width_percent_dialog. That is the same resource id, so the width, the WRAP_CONTENT height and the soft-input and gravity settings all stay as they are.

The same R$color, R$drawable and R$styleable pattern appears in HTextButton and probably in other files in this module, so the rename needs to cover all of them in one pass. A grep for "R$" under the module would catch any I miss. The main check is that the module compiles. A test could also assert that the dialog's window width still equals the percent width taken from common_width_percent_dialog.